On the adult verification dialog, one press of the back button can take the member back two pages instead of one. It can also close the dialog outright once they have moved past its first screen. Android delivers a single press as a key-down and a key-up. The dialog's key handling reacts to both, so the page history is walked twice for what the member meant as one step. One press of back should go back exactly one page, and the dialog should stay open while history remains.

The dialog's key handler in AdultCertWebViewDialog checks only the key code. When it sees KEYCODE_BACK it calls goBack on binding.webview if canGoBack is true, and otherwise takes the close path. It never looks at keyEvent.action, so one press runs that logic twice, once on the down and once on the up. With three history entries the member loses two pages. With two entries the first event goes back and the second finds nothing left and probably dismisses the dialog.

The fix is to act on ACTION_DOWN only and to return true for any other back action so the framework still counts the key-up as handled. The check has to come before the canGoBack branch, so that both goBack and the close path are gated. I could instead switch to onBackPressed or an OnBackPressedCallback. That would change how the dialog is wired, and other key handling might depend on the current listener, so a guard on the action is smaller and keeps the existing path. Returning false on the up would be wrong, because the event could then fall through to the dialog's default back handling and close it anyway.

The test builds an activity, shows the dialog for a given code and finds its WebView. It pushes two history entries through the shadow so canGoBack is true, then dispatches a back key-down followed by a key-up. It asserts that goBackInvocations is exactly 1 and that the dialog is still showing. That pins both halves of the bug: no double navigation, and no dismissal caused by the up event.